When the book list fragment's view is torn down and built again while the fragment itself lives on, for example when it comes back from the back stack or is paged back in, the new screen shows no book grid and never loads books. Each fresh view should set up and load its grid as the first one did.

Right now `onResume` does all of its setup only while `isFirstLoad` is true. That setup is the two-column `GridLayoutManager`, the listeners, the presenter and the `loadBooks()` call. The flag is probably cleared after that first pass, and nothing ever sets it back. The fragment instance can outlive its view. When Android calls `onDestroyView` and later builds a new view, the flag is still false. The new view's RecyclerView then has no layout manager and no listeners, and nothing requests books.

The flag ties setup to the fragment, but it should be tied to the view. The smallest correct fix is to set `isFirstLoad` back to true in `onDestroyView`, after calling super. Then the next resume treats the new view as a first load. I also update the comment in `onResume` to say "each view".

I considered two other approaches. Moving the setup into `onViewCreated` would restructure more than needed. Dropping the flag would reload books on every plain pause and resume.

Some things still need a look:
- whether the old presenter keeps a reference to the dead view when it is replaced
- whether the refresh state needs resetting too

A test should check these cases:
- destroying and recreating the view, then resuming, gives a grid with a layout manager and exactly one book load
- an ordinary pause and resume on the same view triggers no second setup